Some code reads views from the transport supplier list item binding by names the binding does not expose. It looks for contacts, companyLocation, invoicingTaxRate and contactNumber, but the binding only offers contactsDetail, companyLocationDetail, invoicingTaxRateDetail and contactNumberDetail. Those callers cannot compile against the binding as it stands. The binding should answer to the names those callers use, and the existing names must keep working. Several other view bindings in the project have the same mismatch and need the same treatment.

ItemTransportSupplierListBinding has a private constructor, and only bind calls it, with non-null views. The constructor stores each view in a public final field: lineTransportSupplier, axisPlate, companyLocationDetail, contactsDetail, foot, invoicingTaxRateDetail, palletCar, supplierName and contactNumberDetail. Some callers want companyLocation, invoicingTaxRate and contactNumber. Those three are the same widgets under shorter names. Callers also want contacts, and no constructor parameter holds that view.

The three renamed views get alias fields that point at the same object as the existing field, so both names stay valid and no call site breaks. I don't want to rename the existing fields, because other code probably still reads the Detail names. Adding new bind parameters would force a new lookup path for views that bind already resolves. For contacts there is no parameter to reuse, so the constructor looks it up with rootView.findViewById(R.id.contacts). That lookup returns null if the layout has no view with that id, which would break the @NonNull promise. I still need to check that item_transport_supplier_list actually defines R.id.contacts. I also need to check whether contacts is a different view from contactsDetail. If it is the same view, it should be an alias instead.

Each alias gets a short doc comment saying which field it mirrors. The same pattern of aliases plus findViewById lookups goes into the other bindings that callers reach by other names. A test should inflate the item layout and call bind. It should then check that companyLocation, invoicingTaxRate and contactNumber are the same instances as their Detail counterparts, and that contacts is not null.